The base activity has confusing leftovers that look like bugs. One method has the name getTotalMemorySync1 but returns the app's current heap size, not device RAM. getTotalMemorySync fills several local values that are never used. The code also catches the long-form java.lang.Exception. Clean these up so that each method's name says what it measures and there is no dead code.

At the moment getTotalMemorySync asks ActivityManager for MemoryInfo and returns mi.totalMem, which is device-wide RAM. Before returning, it also reads availMem and totalMem from MemoryInfo and maxMemory, totalMemory and freeMemory from the runtime into locals that nothing uses. I'll delete those locals. The call to getMemoryInfo and the return value stay exactly as they are. Its sibling getTotalMemorySync1 returns Runtime.totalMemory, and its doc comment already says that is the reserved heap. The "1" suffix makes it look like a duplicate of the RAM method, so I'm renaming it getHeapTotalMemorySync. The disk-capacity catch becomes plain Exception, which is the same type in Kotlin, so nothing changes there.

The method is open, so I still need to search for subclasses that override getTotalMemorySync1 and for any callers. The login screen uses getTotalMemorySync and getTotalDiskCapacitySync, and neither of those is renamed. So device_code should stay the same. A test could pin that down by asserting that device_code is "Android" followed by the total RAM value. The login cleanup (_emailText becoming _usernameText) goes along with this, and the login test needs its field reference updated to match.